In the subject tag adapter, a holder whose chip container is empty stays empty on rebind unless tags were just set again. This happens with a recycled or freshly created view holder, and the subject chips never appear. Any bind into an empty container should show the current tags.

Today the bind method only rebuilds the flow layout when `needsRebind` is true. That flag probably gets set by `setTags`, and the guard exists so repeated binds don't duplicate chips. It also means a holder whose `flowLayout` has no children is skipped once the flag is consumed, and that holder stays blank. The empty-list branch is different: it adds the "添加科目" view only when the layout is empty. I'll widen the rebuild condition so it also fires when `getChildCount() == 0`. That still avoids duplicates, because a non-empty layout without a pending rebind is left alone. Dropping the guard entirely would not bring back duplicate chips, because `removeAllViews()` runs before the chips are added.

`createTagView` probably assigns ids from `idCounter`. If a rebuild happens without resetting it, the ids drift, so I reset `idCounter` to 0 alongside `removeAllViews()`. The sibling adapters `TagFlowAdapter` and `TagFlowAdapter2` have the same guard and counter, and they get the matching fix. A test should bind a fresh holder after the flag has been consumed and check that one chip per tag appears, numbered from zero. It should also bind a populated holder twice and check that the chip count doesn't grow.